The KDoc on UpdateDialog still talks about "the tree's changelog section" and says a tree dialog (UpdateDialogs.DownloadSection) "waits in pending". That no longer matches how the dialog is built, so it misleads readers. The comment should describe only what the dialog shows and does today.

The KDoc on UpdateDialog describes what the dialog shows: a forced or new badge, the version, the changelog rendered by UpdateChangelog (headings, list items, bold and emphasis), size, release date and MD5, the download link and its fallbacks opened through onChannelClick, and "later" unless the update is forced. It also calls the changelog "the tree's" and says a tree dialog, UpdateDialogs.DownloadSection with the same parameters, is waiting in pending. That pending note probably no longer holds. I can't confirm that from this file alone, so I'll check the other files before relying on it.

I'll remove those references and keep the rest of the description as it is. It still accurately covers the signature (release, onDismiss, onChannelClick) and the forced-update behaviour. The change is to documentation only: no logic changes, and nothing for a test to pin down beyond the existing dialog behaviour.